Tapping OK in the "set as default launcher" dialog currently sends the user straight into a default-home request with a hard-coded request code. That behavior should be handled by a reusable, self-contained dialog click handler, so the positive-button logic can be maintained or changed in one place.

Right now showDefaultLauncherDialog builds an AlertDialog whose positive button is an inline lambda calling DefaultLauncherChecker.requestDefaultLauncher(launcher, 123). The magic request code and the direct dependency on the checker sit inside the Launcher activity, which makes the dialog's behavior hard to reuse or adjust without editing this large class. I want the positive action to live in a dedicated listener class in the listener package, constructed with the Launcher, and Launcher should only wire it up.

This means the DefaultLauncherChecker import goes away here and a DefaultLauncherDialogListener import comes in. The listener probably needs to implement DialogInterface.OnClickListener and carry over the same request behavior, including whatever request code the result handling expects, so onActivityResult stays consistent. I still need to check where else requestDefaultLauncher or code 123 is referenced. A test should confirm that clicking OK still triggers the default-launcher request, and that Cancel still just dismisses the dialog.